The note editor has no find and replace. The wrapped editor content draws only the bare text editor, so there is no way to search a note or replace text in it. Editing long notes needs this: the editor should come with the find and replace bar around it.

Today EditorContentWrapper's h takes the composer from its first argument and forwards its stored fields, including this.scrollState, to EditorActionsKt.Editor. It passes a fixed flag value from r0.b_2.E(113246215), not the second argument, and returns S4.A_2.a. Because the wrapper calls Editor directly, nothing it composes can show a find and replace bar. The fix is to point the wrapper at EditorActionsKt.FindAndReplacePanel, which probably wraps the editor together with the find and replace pieces.

I prefer this to composing the bar inside the wrapper, because the wrapper is only a forwarder and should stay that way. The call keeps the same arguments in the same order and keeps the fixed flag call. I still need to check that the panel's parameter list matches the one Editor takes. I also update the class doc so it names the new target. A test should pin down that running h draws the panel around the editor with the same stored values and flags, and still returns S4.A_2.a.